The JSON parsing class has methods whose names are misspelled. Every parser for a server reply is called `retrive…` instead of `retrieve…`. This covers store, item, delivery-address, order-detail, resi-detail, attendance and daily-visit lists. Its area check on the database helper is also written `checkAREAItem`, unlike the camel case used everywhere else. The misspellings spread to every caller, the tests and the doc comments, and make the methods hard to search for. These should become correctly spelled, consistently cased names, with no change in what any of them returns.

The parser class has eight list builders that turn a reply into model lists. `retriveTokoList`, `retriveBarangList` and `retriveAlamatKirim` are instance methods that read the reply's result array. `retriveOrderDetails` and `retriveNoresiDetails` are static and read the catatan and details JSON. `retriveAbsen` and `retriveAbsenDaily` lay out a month grid with blank, "absen" and "holiday" cells. `retriveAbsenDailyDetails` lists one day's visits. Besides these, the area import loop calls `db.checkAREAItem(kodearea, area)` and adds the area only when that returns true. None of these names is wrong in behaviour; they are just misspelled or oddly cased. Each misspelling spreads to every call site and to the doc comments, such as the `retriveAbsenDaily` comment that points back to `retriveAbsen`.

I want a pure rename. Every `retrive` prefix becomes `retrieve`, and the database check becomes `checkAreaItem`. Signatures, static-ness, return types and bodies all stay exactly as they are. In particular `setRecycleDataToko` still adds everything `retrieveTokoList` returns and then notifies the adapter. The area loop keeps the same condition, only under the new name.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That only pays off when outside code depends on the methods. These are app-internal helpers, and all callers live in the same project, so wrappers would just keep the misspelling around. A plain rename is cleaner, and the compiler will report any call site I miss.

That compile check guides the follow-up work. `checkAREAItem` is declared on the database helper class, so its declaration there must be renamed too, along with any other callers of it, which still needs a look. Inside this class the javadoc that mentions `retriveAbsen` twice should be updated so it names a real method. The known callers are these:
- `OrderAdapter` uses the two static detail methods in the order-details dialog, the noresi loop and the per-entry noresi handling.
- `OrderInputActivity` uses the store, item and delivery-address parsers, and the item parser appears in two places.
- `AbsenRulesTest` and `OrderRulesTest` call the attendance and order-detail methods directly.

Other activities probably call the attendance and daily-details parsers as well, so I'll search the whole project for "retrive" to catch any remaining uses. That search also covers anything a compile would miss, such as comments or strings.

Edge cases don't really come up, since no logic moves. Some behaviour is worth keeping in mind so I don't disturb it by accident:
- `retrieveOrderDetails` returns an empty list on input that isn't JSON.
- `retrieveNoresiDetails` returns an empty list when details is empty.
- `retrieveAbsen` on a "nodata" reply still fills days with "absen".

The existing tests already pin these down. Renaming their calls and getting them to pass again shows the rename preserved behaviour. The key checks are the February 2024 grid with four leading blanks and the holiday cells, and the September 2024 grid with no blank cell and 30 entries. The others are the partly shipped order whose TIKI-2 lines read "10 pcs / 0 pcs" and "6 btl / 4 btl", and the adapter rendering over both calendars. I don't need a new test, because the compile itself checks that every name was caught.